The sidebar's theme and wallpaper feeds don't get the fixed item height the other sidebar items get, so the list looks uneven. Every configured item should be shown at the same height in a scrolling list, and the sidebar tests should check this.

Today bindList clears widgetList and adds each item straight into it. Calendar, weather, recent apps and the rest are added with MATCH_PARENT width and a height of 180dp from Utilities.pxFromDp. The "theme" and "wallpaper" cases call addView with no layout params and `continue`, so those two feeds skip the fixed height. I want one path for every kind. Each case builds its view and `break`s, the views are collected, and a RecyclerView with a LinearLayoutManager shows them through an adapter that applies the single 180dp height. Patching the two special cases would also work, but it keeps two code paths. widgetList is cast to RecyclerView, so the layout that declares it probably has to change too. That still needs a look.

In SidebarTest, I should assert that the first child, the ThemeFeedView, is laid out at pxFromDp(180) with the launcher's display metrics, because that is the case that was wrong. A RecyclerView only creates and lays out its children in a later layout pass. So after menu.showMenu() rebinds the list with only the wallpaper feed, the test probably has to idle the main looper with LauncherTestSupport.idle(0) before it counts children and checks for WallpaperFeedView.